The comments above many cursor-navigation methods in ScrollableCursorData (next, previous, first, last, beforeFirst, afterLast, relative, getRow, isAfterLast, isBeforeFirst, isLast, refreshRow, isCursorPositionValid) read "If maxRows is set, warnings things the old fashion way -- outside the server." That sentence does not parse. It should say the methods *handle* things the old-fashioned way. Anyone reading this class to understand why maxRows bypasses the server-side cursor gets a garbled explanation. Please fix the wording so the comments clearly say that when maxRows is non-zero, navigation is handled client-side rather than by the server. Behaviour must not change.

Each navigation method in this class has the same shape. It checks `statement.getMaxRows() != 0` and, if true, takes a path that does not go through the server cursor. Otherwise it calls into `cursorHandler`, passing along `warnings`, as in `cursorHandler.getRowCount(warnings)` and `cursorHandler.isOnLastRow(warnings)`. The two-line comment above each of these methods is meant to explain that branch. As written, though, it says "warnings things the old fashion way", which is nonsense English. The verb that fits the sentence and the code is "handle".

The word "warnings" is also the name of a field used all over these methods. So my guess is that a word-level substitution reached the comments, probably when something was renamed to `warnings`, and "handle" was replaced as if it were an identifier. I can't confirm that from the lines here, and it doesn't change the fix. The code paths themselves look right. Only the prose is broken.

The fix I'm choosing is to restore "handle" in every copy of the comment and leave the rest of each comment alone. That includes "the old fashion way -- outside the server", which is awkward but understandable. I could rewrite all thirteen comments into one clearer class-level note, or reword each one more fully. But these comments are duplicated deliberately next to each method so they stay visible where the branch lives. Keeping the change to a one-word correction also keeps it easy to review and unlikely to collide with other work on the file. A Javadoc overhaul would be a separate task.

I need to cover every occurrence, not just the first few. The affected comments sit above isCursorPositionValid, next, previous, first, last, beforeFirst, afterLast, relative, getRow, isAfterLast, isBeforeFirst, isLast and refreshRow. There's one edge to watch: I must not touch the `warnings` identifier itself, where it is passed to `cursorHandler` methods or used as a field. A careless reverse replace of "warnings" with "handle" would break the build. So I'll match only the exact comment phrase "maxRows is set, warnings things". Other files in the project probably carry the same garbled phrase, for example the forward-only base class or sibling cursor-data classes. I'll search the whole project for "warnings things" and fix those copies the same way.

None of this changes compiled behaviour. The conditions on `getMaxRows()`, the return values, and the calls into `cursorHandler` all stay exactly as they are. Only comment text inside `//` lines changes, so the bytecode should be identical and no runtime edge cases apply.

For testing, there is no behaviour to pin down, so a new unit test would add nothing. What matters is that the project still compiles and the existing result-set navigation tests still pass. That confirms no identifier was accidentally edited. A quick grep afterwards for "warnings things" across the source tree should return nothing. The `warnings` field and its uses should still be present and unchanged.